In the group salary liquidation form, searching an employee's attendance marks never runs the marks-and-overtime processing, and the loading window is never shown. Overtime from the period's marks should be counted and paid before the liquidation totals are computed. The single-employee liquidation form has the same problem.

In the marks-search handler, I lock txtDesde and txtHasta and then call buscarComision and the other searches, with totalTotal last. The handler already has a worker thread th and a loading dialog proc, but it never starts one or shows the other. So the work th does, probably reading marcaciones and filling the overtime fields, never happens, and the totals leave overtime out. I'll show proc and start th from SwingUtilities.invokeLater. Starting th before the setVisible call could let the worker close a dialog that isn't open yet. If proc is modal, which is probably the case, setVisible then blocks with nothing left to close it. With invokeLater, the start runs inside the dialog's event loop, after the dialog is up. setVisible returns once the worker closes it, so the four searches and totalTotal see the filled fields.

FormLiquidacionSalarios gets the same two lines. The test helper Pantalla has to treat a FormCargando as the step's own window and not as an unexpected dialog. The tests should seed marcaciones with overtime and check txtTothextra and txtMonextra. They should also check that the printed report contains the mark times and the overtime.